ParamsLambda.invoke casts its first argument to Composer into a local that is never used, and it carries a comment about flags, masks and RecomposeScopeImplKt that the method body does not reflect. The unused local and the Compose imports it alone needs should go, so the code says what it actually does.

Right now invoke casts obj to Composer into a local called composer and never reads it. It then checks that obj2 is a non-null Integer through getClass and calls RemoteButtonUtils.ConfirmationDialog with the captured fields. After the Integer check sits a comment about flags getting bit 0 set before RecomposeScopeImplKt.a and about a mask being passed through, comparing this to CardShapeLambda. No such call or flag handling happens in this method, so the comment misleads. The Composer and RecomposeScopeImplKt imports are probably only there for the local and the comment, which makes them dead weight too.

I'm keeping the Integer cast and the comment explaining it, because it is a real behaviour: a null or non-Integer obj2 still throws. Dropping the Composer cast does change one thing. A non-Composer obj no longer fails with a ClassCastException, which callers should not depend on. A test should pin down that invoke still calls ConfirmationDialog with the same eight fields, returns Unit.INSTANCE, and still throws when obj2 is null.